The banner-load interface in the mediation core has a name that does not say what it is, and its success callback is named differently from the other load callbacks. I want it to read as a banner request and to report success through one shared name. Adapters such as the Pangle banner listener must keep working after the rename.

Right now the Pangle banner load listener keeps its callback as a SizedContent. In onAdLoaded it reports NO_FILL through onLoadFailed when the ad is null. Otherwise it wraps the PAGBannerAd in a GoogleBannerAd and calls onAdLoaded on the callback. The core type is being renamed to BannerRequest, and success is being reported through onLoaded, the name the Maticoo and Google banner listeners use. So this listener needs a new import, a new field type, and the new method name. Its behavior stays the same: a null ad still gives NO_FILL, and a real ad still arrives wrapped, with a null second argument.

I'm keeping this a plain rename and not adding a compatibility alias on the old interface. Every implementer and caller moves with the core type, including the Pangle native listener, GoogleBannerLoadListener, and the Maticoo and Mintegral banners, so an alias would leave two names for one thing. Other users of SizedContent or onAdLoaded probably exist and still need a project-wide search. A test should check that a null ad calls onLoadFailed with NO_FILL, and that a real ad calls onLoaded once with a GoogleBannerAd and null.